The click listener classes nested in MainNewActivity still use generic parameter names like paramMainNewActivity, paramView and paramBoolean. These say nothing about what is being passed. Readers should be able to tell each argument's role from its name, so the listeners are easier to follow and maintain.

In MainNewActivity$45 the constructor takes paramMainNewActivity and stores it in this$0, and onClick takes paramView. The names only restate the type. The constructor is mostly opaque counter checks on opaqueCounter, opaqueOffset, opaqueModulus and opaqueTarget, so the single assignment that matters is hard to spot among them. I am renaming the constructor argument to activity and the onClick argument to view. This is a rename and nothing else. I am leaving the opaque arithmetic and the this$0 field name alone, because changing them would turn a readability pass into a behaviour review. One point needs care: onClick already declares a local named activity, taken from this.this$0. The constructor and onClick have separate scopes, so this does not clash. I still have to make sure no other local in onClick is already called view.

The sibling listeners get the same treatment. In MainNewActivity$38, the constructor argument becomes activity and onMyClipClick's argument becomes isMyClipClick, and the comment that names the parameter has to follow. Other $N classes probably need the same check. No test can show a rename. What a test should confirm is that construction still sets the activity reference and that the click handlers behave as they did before.